The pay-method bottom sheet, where the user picks sender-pays or receiver-pays, no longer builds against the rest of the project. The payment-method enum now lives in the shared send-call edit model package. The old toast helper has been replaced by the app-wide toast manager. The two option views in the layout have new ids. The base bottom-sheet class also appears to have changed. I want this screen to compile again and behave exactly as before: same selection highlighting, same prompt when nothing is chosen, and the same result passed to the parent.

Right now `PayMethodFragment` binds click listeners to two `TextView`s, looked up through `ViewIds.sendPay` and `ViewIds.receiverPay`. Each listener writes `PayMethod.SendPay` or `PayMethod.ToPay` into the view model's `payMethod` LiveData and reports the click to `UatuViewTrackingManager`. An observer toggles `setSelected` on both views, so a null value deselects both. On save, a null value shows a toast through `ToastHelper.showWithDefaults` and keeps the sheet open. Otherwise the choice goes to the parent fragment, but only if the parent implements the expected callback. The fragment imports `PayMethod` from the `send.red.scan.model` package.

The fragment breaks because the code around it has moved. The nav args class, `SendRedExpressInfoModel` and `CalculateProductFeeTask` all now take `PayMethod` from `send.call.edit.model`. If this fragment kept the old import, it would set a different type than the args and the fee task expect, or it would not resolve at all. `ToastHelper` has been replaced by `app.toast.ToastManager`, and the layout ids are now `sendPayTv` and `receiverPayTv`. I also plan to drop the `@Override` on `_$_clearFindViewByIdCache`. The `BaseBtmPopFragment` I build against probably no longer declares that method, and the annotation would then fail compilation. The method itself stays, so the view cache is still cleared.

I'll keep this to a straight retargeting and not rework the fragment. Switching to a binding-based lookup or a different toast API would be tempting, but it widens the change and risks altering behaviour. For the toast I'll call `ToastManager.show$default(ToastManager.INSTANCE, ...)` with the same message text and the same trailing `0, 2, null` arguments. The name `show$default` is unusual, but it matches the default-argument shape the old call used, so the duration and behaviour should carry over. That still needs checking against the actual `ToastManager` signature.

The edge cases to preserve are: a null selection deselects both options; saving with no selection shows the prompt and does not dismiss; and a parent that does not implement the callback gets nothing. Beyond this file, every other user of the old `PayMethod` package has to move too, probably including view models and mappers I haven't opened yet. I also need to confirm that the layout truly defines `sendPayTv` and `receiverPayTv` and that `ViewIds` exposes them. A stale id would compile but fail at runtime with a null lookup and a method call on null.

A test should open the sheet and tap each option. It should assert that exactly one view is selected and that the view model holds the matching `PayMethod` from the new package. It should then save with no selection and check that the toast appears and the sheet remains. Finally, it should save with a selection under a parent that implements the callback and confirm the parent receives that same value.